Every screen that implements the MQTT message callback gives its four onSuccess parameters its own names (serial/type/key/value, deviceSerial/mqtt_cmd, messageId/action/topic/data, and so on). The names don't agree with each other or with what the values are, so the handlers are hard to read and easy to misuse. Use one consistent, accurate naming everywhere.

In the confirm-installation callback, the first argument is called serial. It is compared against MqttAPI.getSubTopic(newSerial), so it is really the topic string. The second argument is called type but is matched against action names such as ReportNetworkStatus. Other listeners disagree. ZoneDetailsActivity calls its third argument topic. ZoneDataActivity calls its second argument serial. Anyone reading one handler and then another is misled. I'm settling on the shared names topic, action, source and params and renaming every implementation to match. This is a rename only: the argument order, the comparisons and the strMessageFromProduct bookkeeping stay the same.

Here, serial becomes topic and type becomes action. key and value are unused here and become source and params. In three of the other activities the same rename also changes the parameter passed to the parsing helpers or the JSON parsing, for example params in place of message or payload. The listener interface probably deserves the same names, which I'll check. There is no behaviour to test beyond confirming that each handler still reads the same positional argument it read before.